The launcher job test docs cite tracker issue numbers next to job IDs, such as "issue 32" for J67-J71 and "issue 31" for J62. Those references age badly and mean nothing to a reader without the tracker. The comments should name only the jobs and what each test covers.

In NotificationJobsTest, the class KDoc introduces jobs J67-J71 (notifications and links) with "issue 32" in the parenthesis. The J62 test's comment carries "(issue 31)" after the job ID. The job numbers and the descriptions already say what each test covers, so the issue numbers add nothing lasting. Once the tracker moves on, they also invite a reader to chase a reference that may no longer match. Another test's KDoc for J1-J15 carries "issue 25" the same way, so this is a repo-wide tidy-up and not a one-off.

I am only dropping the issue references and keeping the job IDs and the rest of each sentence word for word. That keeps "Jobs J67-J71 (notifications and links)" readable and leaves "J62:" as the lead-in. Rewording the prose is out of scope. This touches comments only, so behaviour does not change and no test needs to pin anything. I still need to search the other job test files for any remaining "issue N" mentions so the convention ends up consistent.